The children-deductions table model no longer builds against the current framework libraries. The table-event class now reports row ranges as start and end instead of first and last row. The listener callbacks have been renamed to inserted, deleted and table-changed. ErrorLog now lives in the util package, and shadow models expose the wrapped model as a delegate rather than a base model. BaseChildrenModel needs to compile and run against this API again, with its row-index bookkeeping and column count behaving as before, so that dependent child tables stay in sync with their source rows.

BaseChildrenModel is both a RowChangeListener and an IFTableModelListener. It keeps an ID index over its rows and refreshes part of it through updateIndex2 when the source table reports inserted or removed rows or an edit to the ID column. Today it imports ErrorLog from the old log package. It reaches the wrapped data model through getBaseModel on ShadowModel. Its callbacks, rowsAdded, rowsUpdated, rowMoved2 and rowsRemoved, read getFirstRow and getLastRow from IFTableModelEvent. The framework has changed all of these. The event now offers getStart and getEnd. The listener methods are rowsInserted, rowsUpdated, tableChanged and rowsDeleted. ShadowModel hands out its wrapped model through getDelegate, which is probably not typed as DataModel, so it needs an explicit cast. With the old names the class no longer satisfies the interface and fails to compile.

I want this to be a mechanical port, not a redesign. Each callback keeps its body, and only the accessors are swapped. An insert still calls updateIndex2 from the start row with -1 as the second argument. An update still refreshes only when the edited column is the ID column, across start to end. A delete still re-reads from the start row with getRowCount() minus getWorkingRowCount(). The former rowMoved2 body, which reads the row IDs at both ends of the range, moves into tableChanged. The constructor keeps its conditional on wrapsLibraryModel. Only the accessor changes, from getBaseModel to a cast of getDelegate. I am doing the same port in ChildrenTableModelListener, RowNumberTableModel, BackToBaseListener and ButtonAccessTableFiller, so that every listener on these models uses the same event vocabulary.

getColumnCount needs care. I am changing the call on m_columnIds to getColumnIndex(m_tableName), on the assumption that the mapping's old count method is gone. I still need to confirm that this call returns the number of columns for the table and not a position. If it returns a position, every table view built on this model will be off.

A test should fire insert, update and delete events with known start and end rows. It should then check that the ID index is rebuilt from the right row. It should also check that an update to a column other than ID leaves the index alone, and that getColumnCount matches the mapped table's column count.